The dependency-definition lambdas, including the search view-state reducer, type their receiver and parameters with unclear names like l20.b_2 and i20.a_2 and resolve dependencies through a bare a(...) call. They should read as ordinary Koin scope lookups, so maintainers can follow and safely edit the wiring.

ViewStateReducerFactory.invoke casts its first argument to l20.b_2 and null-checks it as "$this$viewStateReducer". It casts the second to i20.a_2 and null-checks it as "it". It then builds a SearchStateMapper from scope.a(MenuSettings class, null, null). What these names mean is unclear, but the calls match a Koin lookup with no qualifier and no parameters. So I will type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. Behaviour should not change. Only the MenuSettings lookup happens, and the parameters are still only null-checked.

A local alias or a wrapper would keep the unclear names alive, so I will use the real types throughout. The same swap has to happen in every sibling factory, such as CoreComponentFactory, RepositoryFactory, ViewModelFactory and OrderFlowFactory. Those must keep their qualifiers, like viewStateReducerKey, and their argument order unchanged. A test should resolve the reducer under viewStateReducerKey and confirm a SearchStateMapper is built when MenuSettings is bound.